When a tab is closed while its file list has keyboard focus, the window ends up in the wrong state. Focus should move to the next remaining tab's list, and the window title should show that tab's folder, not something left over from the closed tab.

In closeTab the panel is disposed first and the CTabItem second. If the panel's canvas holds focus at that point, disposing it leaves focus with nothing to land on, because the next tab is not selected yet. Focus therefore does not reach the next list. Also, ListPanel.updateApplicationWindowState writes the shell title with no check on whether its panel is the one on screen. That means a background tab that is closing, or still loading, can overwrite the title. The fix is to dispose the item first and then the panel, so the folder selects the next tab before the old panel goes away. I also want ListPanel to return early unless wndController.getCurrentListPanel() is this panel.

The same guard should fix restore at startup. There, the second tab finishing its load probably overwrote the title that belongs to the selected tab. The test in TabRestoreTest should use a focus index of -1, expect index 0 to be selected, and check the title after flushing. In TabTest I focus the current list before TAB_CLOSE, the way a user would. Then I assert that the new current list's canvas is the focus control and that the title still starts with the folder path.